On the claims timesheet screen, two things go wrong for users. If a search in the claim-type picker hides a type that is already ticked, that type should still count as selected once the user confirms. When a day's entry is refused because the out time is not later than the in time, the user should be able to fix it and apply again. Tests should guard both.

In ClaimsTimesheetTest, the current flow ticks two of the three claim types, checks that the count reads "2 of 3", and taps btn_ok. It then opens the first day, sets out_time to "08:00", taps apply, waits for the toast "Out time must be later than in time", and cancels. Neither step covers the cases users hit. Filtering the picker with its list_search SearchView probably narrows the adapter, and a selection tied to the visible rows could drop the hidden Transport tick. A refused apply may leave the apply button disabled, which would trap the user in the dialog.

I'll extend the existing flow rather than write new tests, because the state is already set up there. Before tapping OK, I'll set the query to "Meal" with submit false, so only the filter runs and nothing is submitted. After the refusal toast, I'll assert that apply is still enabled. Transport must stay ticked even when it is filtered out, and the check has to happen after the refusal, not before. The activity's selection and apply-handling code still needs a look to make these assertions hold.